Cancelling a fund order can act on the wrong row. If the user taps another row while a confirmed cancel is still running, that cancel can go out with the newer row's order data and index. It then clears the newer selection, so the next confirm sends an empty order. Each confirm should apply only to the row chosen when it was confirmed.

Right now `confirmCancel` starts a coroutine through `launchWithAutoCancel`, and the coroutine reads the mutable field `latestClickRow` in several places. It uses it for the bounds check and `getRow` on the model, again as the index passed to `repository.orderCancel`, and at the end it sets the field to -1 unconditionally. There is a suspension point, probably at `orderCancel`. The coroutine body may also run later on `coroutineDispatcher`. Either way, a click handler can change `latestClickRow` partway through, so the order info and the index sent to the repository may come from different rows. The final reset then wipes out a selection the user just made.

I'll capture the value in a local `row` before launching and use that everywhere inside the coroutine. I don't want to block clicks or add locking; a local snapshot is enough because the only shared state is this one int. The reset becomes conditional: it clears only if `latestClickRow` still equals `row`. That keeps the existing behaviour where a repeated confirm falls back to `OrderInfo.getEmpty()`, without discarding a newer click. If `row` is -1, the `takeIf` check already yields the empty order. A test should change `latestClickRow` while `orderCancel` is suspended. It should then check that the repository got the original row and its order, and that the newer selection survives.